The register-company fragment identifies its invite-code lookup by a bare number, 209008, which is typed once for the request and again in the handler switch. Nothing ties the two together, so a typo or a clash with another request's number would silently drop the response and leave the loading dialog on screen. The request id should come from the shared network configuration, like other requests.

Today RegisterCompanyFragment calls requestSelectInviteCode(209008) when checkInputData passes, and handlerMessage dispatches on msg.what with a literal case 209008 that feeds the SoapObject to responseSelectInviteCode. A comment already warns that the two values must match, and that rule is enforced only by eye. The related fragments, RegisterFragment, RegisterPasswordFragment, MeFragment and ForgetPWDSetPWDFragment, are moving their message codes onto named values in com.braralin.supplychain3.network.Config, so this fragment should follow.

I import Config and use Config.SelectInviteCode at both the call site and the case label. It has to be a compile-time constant, or the switch will not compile. I still need to confirm it holds 209008, because the server or OldWebService may key on that number, and that it does not collide with another request id. A test should check that the invite-code response reaches responseSelectInviteCode, so that the loading dialog gets hidden.